On the satisfaction survey screen, rating (option_level) questions find their answer entry through the radio group's view id, which is set to the question index. These small numeric ids can collide with other view ids in the layout, so a chosen option may be recorded against the wrong question or the selection may misbehave. Each rating choice must reliably update its own question's answer.

Right now every question title gets one JSONObject in answerDetailList, in title order. For option_level questions I build a RadioGroup and call setId(i), where i is the question index. The checked-change listener then reads group.getId() to fetch that entry, writes dictCode and answerValue from the chosen Option, and puts it back at the same index. Edit boxes also use i as their view id. A view id is a global, hierarchy-wide identifier that also feeds findViewById and saved view state. Values like 0, 1 and 2 are easy to clash with, for example with the ids given to the radio buttons inside the group, which still needs a look. So I think using the id to carry question data is the fragile part.

I'll keep the index on the RadioGroup as its tag, and have the listener read (Integer) group.getTag() for both the get and the put. A tag is private to the view, so it is never matched by id lookups and never touches state restoration. I could generate unique ids and keep a map back to the index, but that adds bookkeeping for no gain. The edit box keeps i as its id, since other code probably finds it that way. I'll update the field comment to describe both. Because i is an int, setTag boxes it as an Integer, so the cast is safe. A test should build a survey with several rating questions mixed with text questions, choose options, and check that each choice writes only its own answerDetailList index, and that re-selecting overwrites the earlier value.